The theme toggle button on the home screen is written as a Column child and centres itself horizontally. The home screen lays out its content in a Box-based scope, so the button needs to fit there. It should be pinned to the top-right corner, inset from the edges.

Right now ThemeButton is an extension on ColumnScope and aligns its ContainerSurface with Modifier.align(Alignment.CenterHorizontally), a modifier that is only available there. The home content it is placed in is probably a BoxWithConstraintsScope (HomeScreenContent), which is a BoxScope, so a ColumnScope receiver doesn't fit. Centring also doesn't match where a theme toggle belongs. The existing padding of top 64.dp and end 16.dp already implies a corner position: the end inset does nothing useful for a centred item.

So I'm switching the receiver to BoxScope and aligning to Alignment.TopEnd, keeping the padding and the inner shadow draw. The import changes from ColumnScope to BoxScope. The early return when the view model state is null stays the same, so nothing is drawn until state arrives. I should check the call site in HomeScreenContent calls it directly inside the Box scope and not inside a nested Column. A screenshot or UI test should check that the button sits at the top-right with those insets.